After tapping calculate on the gold calculator screen, nothing visible happens. The calculated figure never appears, and loading states and validation errors are not reflected on the form. Users should see the result in the form's summary text and see the request state and any field errors on the form.

Right now the fragment observes `calculatorGoldViewModel.calculatedGold` with an empty lambda, so each computed value is dropped. The `networkViewState` observer only runs a `when` whose branches, starting with `it.showProgress`, have empty bodies. Its comment even says the screen shows nothing of its own for any network state. The data reaches the fragment, but nothing binds it to the UI, so this is a wiring gap and not a problem in the view model.

For the result, I call `binding.setSummary(it.toString())` so the figure lands in the form's summary text. That covers whatever type `calculatedGold` emits, though `toString()` formatting is probably worth a look. For state and validation errors, I invoke the existing `MainFragmentCallback2` with kind 3 and this fragment, rather than filling the empty `when` branches by hand. That reuses the handling the rest of the tree already has. What kind 3 means is unclear from the name, so I need to confirm it is the form-errors path. The empty branches stay as they are. The click listener's argument order for `calculateGold` also needs checking against its parameter list. A test should pin down that an emitted value appears in the summary, and that an error state surfaces field errors on the form.